In GalleryRestoreConsumer, the local variable holding the cached template list is named `cacheList_`. The trailing underscore is unclear and sits next to an outer variable named `cacheList`, which makes the restore logic harder to read. Give the inner list a clear, descriptive name without changing behaviour.

When `pageInfo.pageList.usingCache` is true, the code assigns `pageInfo.pageList.templates` to a local named `cacheList_`. It then finds the first and last templates that `pageInfo.selected` contains, using `indexOfFirst` and `indexOfLast`. It returns `subList(forwardIndex, backwardIndex + 1)`, or an empty list if there is no match. The underscore suffix appears only to dodge a clash with the outer `val cacheList`. That makes the two easy to confuse, because one is the whole cached template list and the other is the trimmed result.

I'll rename the local to `cachedTemplates` everywhere it is used. The index math, the -1 guards and the inclusive end bound stay exactly as they are. Renaming the outer `cacheList` instead would touch more code, since it is probably read later in the file. This is a pure rename, so no test should change behaviour. Existing tests for selection restore with the cache on and off should still pass, including the case where nothing is selected.